Face items do not share one lifecycle. Each uses its own names for setup and teardown, such as onStart/onStop, build, onCreateWidgets/release and onCreate, and its own state queries. The face needs to drive every item the same way: build it once, tear it down once, and ask it for ambient, preview and visibility state. The curved edge-complication text item has to follow that shared lifecycle too.

This curved text item builds its arc path and text widget in onCreateWidgets. It tears down in release, which calls super.release() and then nulls listenerHolder so later style changes stop triggering a refresh. isConnected returns isAvailable(). BaseItem now offers final init() and destroy() methods. They use a built flag so onBuild and onDestroy each run only once per cycle. If I keep the old names, those overrides are never called, and the widgets would never be created. So I move the widget creation into onBuild and the teardown into onDestroy. I keep the super call and the listenerHolder reset in the same order. I also update the setItem comment, since it still has to say that onBuild must run before setItem because textWidget is used there.

isAvailable is no longer a base query, so I point isConnected at isPreview(). I still need to check that this gives callers the meaning they expect. TimeDigitalItem, LineComplicationItem and FreshWiseTimeAnalogItem move to the same names. Tests should pin down several things. Calling init twice builds only once. Calling destroy before init does nothing. After destroy, style changes cause no refresh. A null item in setItem leaves the text unchanged. And isConnected should be checked in both preview and live states.